The main activity should keep the WhisperPlay platform running while it is alive. Once it does, every Robolectric view test that builds MainActivity will start the platform and then leave it running. The activity is never destroyed and the platform singleton is never shut down. State then leaks from one test to the next. Each view test should clean up the activity and the platform after it runs.

Today the shared view-test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws away the controller, so nothing can destroy the activity later. The @After method only stops the loopback HttpServer. MainActivity is gaining a lifecycle listener. It registers with WhisperPlayImpl.getInstance().addListener in onCreate and removes it in onDestroy. If the activity is never destroyed, the listener stays registered on a process-wide singleton. The platform keeps running across tests and pollutes later ones, including PlatformTest, which expects to drive the start and teardown sequence from a clean state.

So I will keep the ActivityController<MainActivity> in a field and call controller.destroy() in the @After method. That runs onDestroy and removes the listener. After that I call WhisperPlayImpl.getInstance().shutDown(). Removing the listener alone probably only schedules teardown after a delay, so an explicit shutdown makes the teardown immediate. I am renaming the method to stopServerAndActivity to match what it does. MainActivityTest should follow the same pattern, destroying its controller and shutting the platform down at the end. A test there should also pin down that the platform becomes ready after setup.